MatchReportPlayersSpecialViewModel, like many other view models in the app, cannot be supplied by Hilt's standard view-model factory, and its receiveAsFlow import points at the wrong package. Screens should get it with its use cases injected, consistently with the rest of the Hilt migration, and the file should compile.

The view model already has an @Inject constructor taking LoadPlayerUseCase, LoadTeamUseCase and other dependencies, and it extends BaseViewModel. It lacks the Hilt view-model marker, so Hilt's generated factory does not know about it and a fragment asking for it through viewModels() cannot build it. Its receiveAsFlow import also names kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, which is where several sibling view models already import it from. I am fixing both here, and doing the same across the other view models.

I could keep a hand-written factory fed by a Dagger map multibinding, since the @Inject constructors would fit that. But annotating each class lets Hilt own the factory and keeps every view model on one pattern. Some things still need a look. Screens that host this view model probably need to be Hilt entry points, and BaseViewModel must be a real ViewModel. Any old factory or binding module should be removed so there are no duplicate bindings. A Hilt instrumented test should obtain this view model in its screen and confirm the use cases are injected. A plain build should confirm the import resolves.